The basketball special N game's double picker has no test for its refusal paths. Today only the happy path through cart and purchase is covered. We want a test pinning down that the screen refuses four things: summarising an empty slip, auto-picking before an amount is chosen, confirming with an unmarked row, and confirming a combination whose price exceeds the cap. It must also show that the picker stays open. Without this, a regression could let invalid or oversized tickets through unnoticed.

The existing BasketballSpecialTest walks a slip into the cart and buys it, but nothing checks what the special N double picker rejects. The sibling Match and Win5Loss tests are getting similar refusal tests, so I'm adding one here. I'll start from basketball_btn4, pick week 4 and tap bar_summary with nothing added. That should toast "경기를 추가해주세요.", which is worded without the space the match screen uses. Then I open add_icon1 and mark three home doubles, one first-half guest double and one second-half home double, leaving s_guestDoubleBtn0 empty. Pressing btn_auto before any amount should give "금액을 선택 해주세요.".

After choosing proto_money12, which I believe is 50,000, btn_ok should complain about the missing marking. Filling the second-half guest row gives 3×1×1×1 combinations, so the total is 150,000. btn_ok should then report "최대 100000원 까지입니다. 현재금액 : 150000". That message has unformatted numbers, which I assert exactly as the screen produces them. The last check is that the picker is not finishing, so a refused slip never returns to the game. That needs assertFalse imported. I'm reusing the Flow and Slip helpers rather than driving views directly, to match the other tests.